The route list fragment only builds against a set of short, opaque helper names: a resume hook called D, an inflater from i(), arguments read from a field f, a context from M(), and unnamed mapper and exception helpers. It also extends BaseFragment without type parameters, so every access to the binding and view model needs a cast. It should use the standard AndroidX Fragment, RecyclerView and ContextCompat APIs and the shared route-type mapper, with typed generics. The screen's behaviour must not change: the same view model per route type, the same defaults and the same list handling.

Right now the fragment overrides a method D that sets a flag C to true and then runs the one-time load guarded by dataLoaded. It inflates the layout through i(), reads its arguments from a field f, gets a context from M() and strings from m(), and attaches the observer with n() as the lifecycle owner. The route-type string is decoded by o_2.u and encoded by o_2.e. The switch index comes from u0.g_2.a, and the fallback branch throws r1.c_2. What these names mean is unclear. They probably correspond to onResume, getLayoutInflater, getArguments, requireContext, getString and getViewLifecycleOwner, and I map each one to that standard call. Setting C by hand becomes a call to super.onResume(). That matters because the framework checks that the super call happens.

The sibling route, sales history and retailer performance fragments are moving to the same conventions. They use RouteViewTypeMapper from the mapping package, kotlin.NoWhenBranchMatchedException, androidx.viewbinding and a typed BaseFragment. So I use RouteViewTypeMapper.valueOf, map and name here too, instead of adding a local helper or keeping the odd calls. That keeps encoding in newInstance and decoding in initViewModel on one shared mapper, so the two cannot drift apart. The class becomes BaseFragment<RouteViewModel, FragmentRouteBinding>, and createBinding returns FragmentRouteBinding directly. The existing casts on this.binding still compile, so I leave them alone to keep the change focused. pendingList becomes an ArrayList<RetailDataModel>.

initViewModel carries an @Override against BaseFragment. Under the typed base class that hook is probably not the one the base class calls any more. I make initListeners the override and have it call initViewModel, so the view model is still assigned. I still need to confirm that the base class runs initListeners before initViews and initObservers. Both of those cast getViewModel() to RouteViewModel, and a null there would crash on first display.

The decoding edge cases stay as they are. With no bundle, routeViewType keeps its default of 1. A missing string, or one that decodes to 0, also falls back to 1. An index from map that is outside 0 to 3 throws, now as NoWhenBranchMatchedException. newInstance keeps its four-way branching on routeViewType minus 1 and throws for anything else. It now stores the argument through setArguments.

Other changes come with the rename. refreshAdapter uses RecyclerView.Adapter and notifyDataSetChanged. The three gray-button helpers resolve the drawable with ContextCompat.getDrawable. The adapter class becomes RetailRouteAdapter2. The filter and tab buttons now use RouteFilterClickListener2 and RouteTabClickListener in place of RouteTabClickListener and RouteButtonClickListener, with the same indices 0 to 3. I have to check each pairing: ivFilter, btnLowSim, btnClear and btnNotServed must still reach the handlers they reached before, and the other three buttons likewise. A shifted handler would silently change what a filter does. The adapter still gets retailList by reference, so refreshAdapter and updateRetailCount still reflect in-place edits.

A test should pin down several things. Each route type passed to newInstance should come back through initViewModel as the same routeViewType and produce the expected view model. Missing or zero arguments should give type 1. An out-of-range value should throw NoWhenBranchMatchedException. After onResume, the load should run exactly once until dataLoaded is cleared. The retail count label should read the retail_number_colon string, a space, then the list size. Tapping each filter button should apply its filter, which checks the listener pairings.